The assign-homework submit flow does not build. The submit action refers to the fragment, its base activity and the shared assign request by names that no longer match them, and the fragment keeps fields the action depends on private. The project needs to compile again, and assigning homework must keep the same checks, messages and navigation as before.

The submit action lives outside AssignHomeworkFragment and reaches into it for state: isAllChapter, fromGroup, the checked chapters by template, the assessment mode and the base activity. Several of those fields are still private in the fragment. In the same pass I make isAllChapter, categoryId, subId, gradeName, types, arrayTypes, dateFormatter and the library chapter fields visible. The action also names things the current APIs do not expose. The all-chapters flag on the assign request is isChapter, not chapter. The checked template chapters are reached through getCheckedChaptersByTemplate(), not a property. The base activity is the baseActivity property, not getBaseActivity(). Each of these is a compile error, not a behaviour change.

I fix the call sites to match the real members instead of adding alias properties or wrappers, because duplicate names would just hide the mismatch. The same property-versus-getter fix is needed in RecommendationFragment, StudentSearchFragment and SignupFragment. There, `when` on State also needs an `else` branch, and the dialog constructors need requireActivity(). Behaviour stays the same: isChapter is still 1 for all chapters and 0 for checked ones. The "Please Select Chapters" toast still fires only when no template chapter is checked and ai_generate is selected. The keyboard is still hidden before leaving. A test should pin that mapping and that toast condition.